The room bottom bar class still calls the base utilities in their old top-level form: `dpToPx`, `dpToPxF`, `findLifecycleOwner(context)`, `setVisible(view, flag)` and `BizUtils.getAppContext()`. The utilities layer now offers extension-style calls and `BizUtils.getContext()`, and other adapters and managers are moving to them. This file needs to move too, so the codebase uses one set of helpers and the old ones can be retired. Nothing the user sees should change: bubble positions, gaps, gradients, countdown timers and red-dot badge visibility must behave exactly as they do now.

Right now this manager mixes two styles. It builds gradient backgrounds with colours read through `BizUtils.getAppContext()`, converts sizes with top-level `dpToPx(Int)` and `dpToPxF(Float)`, gets lifecycle scopes through `findLifecycleOwner(context)`, and toggles views with `setVisible(view, Boolean)`. The utility package now exposes receiver forms of these helpers. Other files already call `12.dpToPxInt()`, `setViewVisible` and `BizUtils.getContext()`, and `RoomSeatManager` is moving to `context.findLifecycleOwner()` in the same way. This file is one of the last callers of the old names. Until it moves, the old helpers can't be removed.

The need is consistency, not a behaviour fix, so I want a one-for-one mapping that leaves every value the same. `dpToPx(n)` becomes `n.dpToPxInt()`. `dpToPxF(x)` becomes `x.dpToPxFloat()`. The old context getter becomes `BizUtils.getContext()`. The visibility helper becomes `view.setViewVisible(flag)`. At each call site I only change the call, never the arguments or the flow around it.

One spot looks tempting: the PK entry corner radius, now `dpToPx(16).toFloat()`. I could write `16f.dpToPxFloat()` instead, but that could skip the integer rounding the current code applies and shift the radius by a fraction of a pixel. So I keep it as `16.dpToPxInt().toFloat()`, the same shape `TaskProgressAdapter` already uses. The ring stroke in `setRingStyle` was already a float, so `1.5f.dpToPxFloat()` is the direct match. The arrow gap stays an Int via `6.dpToPxInt()`, so the `top - dh - eH - gap` arithmetic keeps integer types.

For the three timers (`likeGuideJob`, `pkGuideJob`, `countDownJob`), the manager's own `getContext()` can return null. I keep the `?.let { it.findLifecycleOwner() }` chain so that a missing context or a missing owner still leaves the job null and schedules nothing. That matches the comments saying no owner means no auto-dismiss. The manager's `getContext()` and `BizUtils.getContext()` are different things, and I must not confuse them when editing. The gradient colour lookups use the BizUtils one, and the lifecycle lookups use the manager's one. I still need to confirm that `BizUtils.getContext()` returns the application context the way `getAppContext()` did. The `TaskAdapter` comment about building backgrounds "from the app context" suggests it does. I should also check that `setViewVisible(false)` hides with the same visibility constant the old `setVisible` used. If one used GONE and the other INVISIBLE, the layout of `clNormalIV`, `clGeneral` and `tvReddotNum` would change.

Beyond this file, the import block needs the new names, and the old imports must go so nothing dangles. Other callers of the old helpers probably still exist in files I haven't migrated yet. I'll search for them before anyone deletes the old functions.

For verification, the main check is that the module compiles and shows no visual change. Good things to pin down are that the gap in the arrow positioning still converts 6 dp the same way, that the badge stays hidden when `show` is false or the count is zero and still shows "99+" above 99, and that the like bubble, PK guide and 30-second countdown still cancel an earlier job before starting a new one. A simple check that `n.dpToPxInt()` equals what `dpToPx(n)` returned for a few densities would also guard the rounding assumption.